The trips screen's day-loading code works, but it is hard to read. A comment misdescribes how stale replies are filtered. The guard that drops them is wordier than it needs to be. A time-offset helper has two identical branches. An achievement request takes a time argument it never uses. I want this cleaned up without changing behaviour, so the next reader isn't misled.

When a day is picked, the code formats it into tempDateForTrip and captures a copy in the final requestedDate. The success handler drops the reply if tempDateForTrip is null or no longer equals requestedDate. The comment says the handler "always reads the most recently requested day", but the handler really compares against its own captured day. The other comment suggests tempDateForTrip is probably cleared once a reply is handled. SimpleDateFormat.format gives a non-null string, so requestedDate is never null. That means requestedDate.equals(tempDateForTrip) covers both the null case and the mismatch case in a single call, with the same behaviour as the current two-part check. I'll rewrite both comments to match: the field holds the latest request until its reply is handled, and each handler keeps its own day.

The offset helper branches on offset < 0, but both branches call time.plusMinutes(offset), so one assignment is enough. AchievementListCommTask's constructor takes a DateTime that it never passes on. I'll drop that parameter and its import, and every caller has to be updated. Tests should pin down three things: a reply for an older selection is ignored, a second success for the same request does nothing, and negative and positive offsets still shift the time as before.